This full-screen helper is full of bare integers with no explanation. The API levels 11 and 14 appear in its annotations and version checks, and the window flag 1024 is used to read, set and clear full-screen mode. A reader has to know Android's numbering by heart to see what these mean, and a wrong digit would go unnoticed. I want these numbers to read as the named platform values they stand for, so the code explains itself. Behaviour must not change in any way, and the same cleanup is being applied across the other utility classes.

Right now the class tests and changes the window's full-screen state with the literal 1024. getFullScreenState masks params.flags with it to choose between state bits 32 and 16. applyFullScreenState clears or adds it depending on those bits. enterFullScreen passes it as both the flags and the mask to setFlags. The methods that touch the action bar carry @TargetApi(11), and isApiLevel14 compares SDK_INT with 14. None of this is wrong. 1024 really is WindowManager.LayoutParams.FLAG_FULLSCREEN, 11 is HONEYCOMB and 14 is ICE_CREAM_SANDWICH. The problem is only readability and how easy the code is to check, so the fix is to swap each literal for its named constant.

I'm using the framework's own constants rather than adding private static finals for 1024 or the API levels. The platform names are what lint and readers already recognise. A local alias would add one more thing to check against the real value. WindowManager and Build are already used in this file, so no new imports should be needed. It's worth confirming that WindowManager is imported as a class and not only reached through LayoutParams.

The state bits 1, 2, 4, 8, 16 and 32 are this class's own encoding, not platform values. Naming them would be a separate refactor, so I'm leaving them alone. Every constant I use is a compile-time constant, so the bytecode comparisons stay the same. isApiLevel14 keeps its >= comparison, and the annotation still targets level 11.

There is nothing behavioural to test. A quick check could confirm that getFullScreenState still reports 32 when FLAG_FULLSCREEN is set and 16 when it is not. The matching edits in the cookie, orientation, network and package-scanner helpers follow the same pattern. Each one needs its number checked against the right VERSION_CODES name, for example 20 as KITKAT_WATCH and 18 as JELLY_BEAN_MR2.